TraversalVisitor and a few sibling classes depend on a project-local ListFactory helper just to build one-element mutable lists, single-item lists and empty immutable lists. We want these call sites on the standard Kotlin collection functions, so the code does not rely on a bespoke helper whose behaviour has to be checked separately.

In TraversalVisitor, the branch that handles a NodeWrapper pulls out its WrappedNode. It then reads the list held in outer.value. If that list is null it creates a fresh one through ListFactory.mutableListOf, seeded with the node. Otherwise it appends the node with add. The else branch calls add on whatever list is stored, so the list built on the null path must really be mutable. CollectionsKt.mutableListOf from the Kotlin standard library guarantees that, and it takes the same array argument. I import kotlin.collections.CollectionsKt and swap the call, and nothing else in the visitor changes. The null check and the append path stay as they are.

The same cleanup applies in RequiredFieldException, where ListFactory.of becomes CollectionsKt.listOf. It also applies in ScreenContentLambda8, where ListFactory.immutableOf becomes ExtensionsKt.toImmutableList from kotlinx.collections.immutable. Other usages probably exist and still need a search. Once none remain, ListFactory can likely go. A test should pin down that visiting two wrapped nodes yields a list holding both, in order, with no exception on the second add.